The check-in/check-out screen no longer builds against the current list adapter code. The item model for this screen now takes the student's name, institution and campus under different parameter names. It also uses a single check-in flag where the screen still passes a separate default-check flag. The item-click callback may now receive a null view, and the adapters report their item count differently. The screen needs to compile again and keep its behaviour: each student lands in the check-in or check-out list exactly as before, and empty lists still show their "no data" labels.

Today the activity builds `CheckInOutAdapterModel` entries with `alumnFullName`, `alumnTermName`, `alumnCampusName` and an `isDefaultCheck` flag, sometimes together with `isCheckIn`. The model's constructor now expects `alumn`, `institute`, `campus` and `isCheckIn`, and `isDefaultCheck` is gone. So every construction site in the loading code fails to compile. There are five: the plain add, the two check-in adds inside the JSON branch, the check-out add, and a further check-in add that also passes the JSON. The same kind of renaming runs through the other screens, such as the delivery and tutor/alumn lists, so this is one part of bringing every consumer in line with the reshaped adapter API.

The main question is what replaces `isDefaultCheck`. It picks the list: `true` goes to `adapterIn` and `false` to `adapterOut`. That is what `isCheckIn` means, so I map it straight across. Where a call passed both `isDefaultCheck = true` and `isCheckIn = true`, I keep just `isCheckIn = true`. Where a call passed only `isDefaultCheck`, I pass `isCheckIn` with the same value: `true` for the two `adapterIn` adds in the JSON branch, `false` for the `adapterOut` add. I don't want to drop the flag and rely on a constructor default. I don't know what the default is, and an entry added to `adapterIn` has to say it is a check-in. Getting this wrong would quietly put students in the wrong list, or give them the wrong toggle state, so each call states the flag explicitly.

The name, institution and campus fields map one to one onto `user.getNameFull`, `user.getInstitutionName` and `user.getCampusName`. Nothing about the source values changes. The `id` and `value = json` arguments stay as they are.

The listener interface the activity implements now declares `onItemClick` with a nullable `View`, matching the delivery screens. I only change the override's signature. The body starts with `enableLocation()` and provider checks and probably never touches `v`, but I should confirm there is no non-null use of it further down. If there is, it needs a null-safe call. In `hideShow`, the adapters now expose their count through `getSize()` instead of a `size` property. I switch both checks and keep the `== 0` comparison and the visibility swaps exactly as they are: "no data" label VISIBLE and RecyclerView GONE when the list is empty, the reverse otherwise.

I'm not adding a mapping layer or keeping the old parameter names as aliases on the model. The other screens are being moved to the new names directly, and a second vocabulary for the same fields would only invite drift. Renaming the arguments at each call site keeps the activity a plain consumer of the adapter.

A test should pin down the routing. Load data with one student and no stored JSON, one whose JSON marks them as checked in, and one marked checked out. Then assert how many items `adapterIn` and `adapterOut` hold, and the `isCheckIn` value on each entry. It should also check `hideShow`. When both lists are empty, `lblCheckInNoData` and `lblCheckOutNoData` are visible and `rvCheckIn` and `rvCheckOut` are gone. When one list has items, its RecyclerView shows and its label hides. Finally, a click whose view argument is null should not crash the handler.